In the converter screen, the encoder and decoder for the "indestructible" mode have misleading method names, untranslatableEncoder and unendurableDecoder. Neither name matches the mode or the indestructible helper they call. The local variable that holds the result in both is named prievousapp, which is misspelled and says nothing about the value it holds. This makes the class hard to read and easy to confuse with the other encoders. I want these names to describe what each piece does, with the screen's behaviour left exactly as it is now.

Right now, when the mode value a is 9 or 10, the activity sets up the "Undustractable" encoder or decoder screen. It then calls untranslatableEncoder or unendurableDecoder. Each of these attaches a click listener to binding.button. If the input is not empty, the listener starts a new Thread that calls indestructible.encodeMyMessage or indestructible.decodeMyMessage on the trimmed input. The decoder also passes ConverterActivity.this. The result goes into a local called prievousapp, and runOnUiThread shows it in secretmessage and makes the copy button visible. In the decoder, a result equal to the trimmed input shows a "Please Paste a Valid Binary code" toast. Nothing here is broken. The problem is that the names "untranslatable" and "unendurable" don't match the indestructible class they wrap, and "prievousapp" tells the reader nothing about the encoded or decoded string.

The fix is a pure rename. The methods become indestructibleEncoder and indestructibleDecoder, so they line up with the helper class and the mode. The locals become encodedText and decodedText. I'm deliberately not fixing the "Undustractable" and "Decyript" typos in the visible strings. Those are user-facing text, and changing them is a separate decision about what users see. Folding the two methods into one shared handler would be a bigger refactor, and that's not what this change is for.

Both methods are private, so the only callers to update are the two branches in the mode dispatch. Because the change is this narrow, I don't expect anything outside the class to reference these names, but a quick search for the old identifiers across the project is cheap and worth doing. Inside the lambdas, the renamed locals are still effectively final, so they can still be captured by the runOnUiThread closure. Every use of them has to change together: in the decoder that means the setText call and the equality check against the trimmed input.

Behaviour should be identical afterwards, so a test only needs to confirm the screen still works. In encoder mode, entering text and pressing the button should show the encoded result and the copy button. In decoder mode, pasting something the decoder doesn't recognise should still produce the toast, and a valid code should show the decoded text. The toast case matters most, because it depends on the renamed decodedText being compared to the trimmed input.